When a teacher long-presses and confirms removal of a circular, homework, classwork, resource or leave, and the server refuses it, the row should stay in the list and in local storage. Otherwise the app shows data as gone when it still exists on the server.

In the circular test, a confirmed long-press removal makes the row disappear and leaves no local record in the circular table. The test then checks that the remaining titles are the parents meeting and sports day circulars. What is never checked is a refusal: a server reply that contains none of the requested records. The removal handlers probably drop the row as soon as any reply comes back. That success path is already covered, so the gap is on the refusal side. I should gate the local removal on the server actually confirming it, and apply the same rule across the circular, homework, classwork, resource and leave lists.

For the test, I set the fake server's "circulars" data to an empty array. Then I long-press position 1 and confirm through the dialog's txt_positive. I wait until the server's request count rises and let things settle. Last, I assert that the list still shows both titles, in the same order.